The order list cell no longer compiles. The mobile-number formatting helper it imports from `com.obrinor.domainimpl` has been renamed, so the old import and call fail. The customer's mobile number on each order row should still display formatted, as before.

Right now `OrderListCell` imports `formatToMobile` from `com.obrinor.domainimpl` and calls it on `item.customerMobile` to fill `tvMobile` through the `contact_mobile_s` string. That helper now goes by `getFormatToMobile`, so the import and the call site have to follow it. I could leave a deprecated alias under the old name, but the rename is part of a wider cleanup. The home screen, for example, is moving from `UserManager.getInstance()` to `UserManager.instance`. Keeping an alias would leave two names for the same thing, so I am updating the callers directly.

The call keeps the same receiver and the same surrounding format string. Nothing else in the binding changes. That includes store name, contact/piece and order number. I still need to search the project for any other caller of `formatToMobile` and update it too. A test should check that the mobile row renders the same formatted number it did before.